The "My credits" screen only shows a credit total when whoever opens it passes one in, either as the "JIFEN" extra or as the detail's "extra". Opened any other way, it shows "当前积分：0" even when the signed-in user has credits, so the headline number is wrong. The screen should show the signed-in user's real credit total, the same figure the user-centre screens show, and still use a caller-supplied value until the real one arrives. Users should not see a misleading zero next to a credit log that proves they have points.

Right now MyJiFenActivity reads the total from the "JIFEN" intent extra, falls back to "extra", and sets the total text to "当前积分：" plus that value, or "0" if it is empty. After that it only fetches userInfo/m_credit_log for the list. Nothing ever asks the server for the total, so any entry point that passes no extra shows zero. The user centres get the total from userInfo/m_member, probably as credit1 on the parsed UserBean, so I'll use that same source and keep the figures consistent.

I'll keep the extra-based text as the first thing shown, so screen opens never go blank. Then I'll fire a second fh.get to m_member, with the same ConfigureUtils.getModuleDataUrl plus access_token pattern used for the log, and parse it with BaseJsonUtil.getSettingList, the parser the user centres probably already use. I'd rather not total up the credit log entries myself: the log is only a history, and the member record is the authoritative total. I'll only overwrite the text when the list is non-empty and getCredit1() is not empty. That way an empty reply, a parse failure or a missing field leaves the caller's value in place instead of wiping it. There's no onFailure override, so a network error just keeps the initial text. The two requests are independent, so their order doesn't matter.

The class doc needs to say where the total now comes from. A test should check three things. A m_member reply with credit1 replaces the extra value. An empty list or an empty credit1 keeps the extra value, or "0". The credit log list still fills as before.